Converting dp values to pixels is written as a wrapper call around the number, e.g. dpToPx(16), throughout the dialogs, cells and activities. That reads poorly in long padding and layout-param expressions. The wanted outcome is that conversions read as a property of the number, in the form 16.dpToPx(), and that this form is used consistently across the app.

Right now CameraResolutionDialog converts every dimension with the wrapper form. The radio button's marginStart is dpToPx(16). The four setPaddings arguments are dpToPx(24), dpToPx(16), dpToPx(32), dpToPx(16). The divider view uses dpToPx(1) for its height and dpToPx(72) for its marginStart. The same pattern appears in CameraSaveForcedToDialog, VideoDurationDialog, the power plug dialogs, TextSettingCell, HeaterCountdownDialog and SchedulerAddEditActivity. SchedulerAddEditActivity also has a Float case, dpToPx(72f), which is passed to the snackbar. So the new receiver form has to exist for both Int and Float, and every caller has to move to it. I'll probably drop the old wrapper so the two styles don't live side by side, which means any remaining callers need a project-wide search.

The values themselves don't change. Each number stays the same and only the call form moves, so the layouts should render identically. Separately, the time picker's setTimeChangeListener becomes an assignable timeChangeListener property in the same sweep. A useful test pins the result: 16.dpToPx() and 72f.dpToPx() should give the same pixels the old function gave at a known display density.